Comparing two operating-system snapshots gives wrong results for the XA and XD attributes. When both sides have a value set, the comparison checks whether the two sides are the same object, not whether they hold the same value. So two equal values can be flagged as a difference, or the result depends on how the values were built. These attributes should count as different only when their values really differ. The same flaw exists in many other compare classes, and they should all behave the same way.

In OperatingSystemCompare, compareAttribute_XA and compareAttribute_XD first use the has-check to sort out the one-sided cases, and those get reported with null on the missing side. When both sides are set, the code compares getXA() (or getXD()) from the two original objects with !=. If these getters return objects, which the fix assumes and which I still need to confirm on OperatingSystem, then != compares references. Equal values stored as separate instances look different, so a "Diff 24" gets logged and a PrimitiveCompareResults entry is added even though nothing changed. Whether two equal values come out equal then depends on caching or interning, which is not a reliable signal for a comparison.

The fix is to replace the reference test with java.util.Objects.equals and negate it where the code asks "different". That compares by value and handles null, which still matters here: a field can be "set" while its getter returns null, and I don't want an NPE from calling equals on it. Using Objects.equals is better than left.equals(right) for that reason. I keep the surrounding branch structure, the duplicated debug lines and the result reporting exactly as they are, and I update the Javadoc to describe value comparison. Other compare classes have the same == and != pattern on XA and XD, in both the positive and the negated form. I apply the same change there, taking care to keep the sense of each condition so that "same" branches stay "same".

A test should build two OperatingSystem objects with equal but distinct XA values and expect no nested result. With different values it should expect a result carrying both values. It should also cover set-on-one-side and set-but-null on both sides.